The saved-card offer lookup in SavedCardsAdapter uses raw Iterators with explicit casts to walk discount lists and allowed BINs. This makes it noisy and hard to read. Rewrite it in idiomatic typed Java, keeping the offer badge behaviour exactly the same.

Today, when an offer model is present, the adapter takes the first six digits of the saved card number. It walks offer.getData().getData().getDiscountList() with a raw Iterator and casts each element to SSLCOfferModel.DiscountList. For each one it walks getAllowedBIN() with a second raw Iterator, casting each entry to String. On a case-insensitive match it shows offerLayout and sets offerTitleText to that discount's title. The casts and hasNext/next bookkeeping hide this simple nested search. I'll replace both loops with enhanced for loops over the typed collections and name the inner variable allowedBin. That also lets me drop the java.util.Iterator import.

Behaviour must not change. There is no early exit today, so if several discounts match, the last matching title still wins. I won't add a break, because that would change which title shows. The null check is only on the offer itself, so null nested data behaves as before. I need to confirm that getDiscountList() and getAllowedBIN() are declared as generic lists of DiscountList and String; otherwise the typed loops won't compile. A test should check that a matching BIN shows the badge with the right title, a non-matching BIN leaves it unchanged, and multiple matches keep the last title.